After a guest user switches to a Facebook account and then switches back to the guest (express) account, the login-success result for the guest still carries Facebook social details such as sns_id. The guest's session should report only its own identity, with no leftover Facebook data.

In ObterexSession, the branch that handles a non-social login sets email from params but never touches snsPlatform, snsId, snsName or snsAccessToken. A session that was previously logged in through Facebook therefore keeps those fields when it switches to the express guest. The OnAccountLoginSuccess payload probably gets built from them, so the guest comes back with an sns_id it never had. The simplest fix is to null all four in that else branch, next to the email assignment, so each express login starts clean. I prefer this to clearing them at logout, since switchAccount may not go through a logout step.

The existing wrapper test already logs in as the guest and checks the fpid and an empty social-info list. I extend it: switch to FACEBOOK, confirm the alert dialog, and expect account_type "Facebook". Then switch back to EXPRESS and assert that the fpid matches the original guest's and that the payload has no sns_id.